NotaFiscalSintegra.equals is too lenient: it treats two notas as equal even when the fields compared by the parent class differ. It can also throw instead of returning false for a non-NotaFiscalSintegra object. Equality should require both the parent's fields and this class's key fields to match, consistent with compareTo.

The first clause of equals is !(!super.equals(obj) && !(obj instanceof NotaFiscalSintegra)). By De Morgan that is super.equals(obj) || obj instanceof NotaFiscalSintegra, and the accompanying comment describes it that way. So a NotaFiscalSintegra whose base fields differ still counts as equal if the dates, CNPJ, UF and other keys match. Worse, if super.equals accepts an object of some other type, the clause passes and the casts to NotaFiscalSintegra that follow throw ClassCastException instead of returning false. The intent is plainly a conjunction: both parts must hold.

The smallest fix is to swap the inner && for ||, giving super.equals(obj) && obj instanceof NotaFiscalSintegra. Short-circuit evaluation then guards every later cast, and null is rejected by instanceof. I'll also correct the comment to describe the conjunction. I'm not restructuring into early returns, so the change stays narrow. Tests should cover three cases: equal notas stay equal; notas with differing base fields are unequal; and an object super.equals accepts but of another class returns false without throwing. hashCode probably needs a check too, to confirm it stays consistent.